The attitude indicator draws wrongly after it changes size, for example on rotation or a layout change. Its offscreen bitmaps are built once at the first size and are never rebuilt, so later frames are composited at stale dimensions. The pitch and roll numbers are also slightly off-centre under their markers, because their width is measured with a paint other than the one that draws them. The indicator should redraw correctly at its current size, and the value text should sit centred like the labels beneath it.

Today getDst and getSrc create dstBitmap and srcBitmap lazily, only when the field is null, and nothing ever sets them back to null. onSizeChanged rescales frameBitmap and dialBitmap to the new size, but the two working bitmaps keep the dimensions from the first draw. After any resize, the compositing runs on bitmaps that no longer match viewWidth and viewHeight.

The smallest fix is to set dstBitmap and srcBitmap to null in onSizeChanged, just after the dial is rescaled. The existing lazy getters then rebuild them on the next draw at the current size. I prefer this to building them inside onSizeChanged. The getter's doc already says it depends on onSizeChanged having run with a nonzero size, since createBitmap rejects a zero width or height, and keeping creation in the getters means a zero-size callback never triggers a creation. I'll update both Javadocs so they say the bitmaps are rebuilt after each size change, not built once. Probably the old bitmaps could be recycled explicitly, but dropping the references is enough here.

The text centring is a separate slip in the same draw method. The pitch and roll strings are drawn with valuePaint, but their half-width is taken from markerPaint.measureText. The "pitch" and "roll" labels already measure with labelPaint, the paint that draws them. Switching the value measurements to valuePaint makes them match.

A test would lay out the view at one size, draw, then resize and draw again. It should check that the working bitmaps now match the new dimensions. Pixel-exact text placement is hard to assert, so I'd at most check that the measurement uses the drawing paint.